MyOrdersFragment imports ColorRes, FragmentLayouts, StringRes and ViewIds from a package called `unnamed` instead of from the app's generated R class. The fragment should resolve its colors, layouts, strings and view ids straight from the marketplace module's own resources. That keeps it consistent with the other screens and stops it depending on a catch-all package.

Right now the fragment gets its resource references through `unnamed.ColorRes`, `unnamed.FragmentLayouts`, `unnamed.StringRes` and `unnamed.ViewIds`. For example, the superclass is built with `FragmentLayouts.my_orders_fragment`. Those names only make sense as views onto `com.ralrivio.marketplace.R`. The smallest fix is to import `R.color`, `R.layout`, `R.string` and `R.id` under the same alias names. That way every use in the body stays as it is. The other option is to rewrite each call site to use `R.*`, which would touch far more lines for no benefit.

`LocationEvent`, `ScreenType` and `UserEvent` are not resources, so they stay under `unnamed` for now. The same aliasing has to go across the other fragments, adapters and view holders, including `R.drawable`, `R.font` and `R.dimen` where they are used. The key check is that it compiles. Every member the fragment references, such as `my_orders_fragment`, has to exist in the marketplace R class with the same name. Any that doesn't will show up as an unresolved reference, which I'd then need to look into.